Several of the client's screen classes have one- or two-letter names such as r, ah, b, d and ap. So the chat code, its comments and the tests talk about "r" or "the full screen b", and nobody can tell which screen is meant without opening the class. Please give these screens descriptive names: the conversation screen, the contact list, the write box, the write form and the lock screen. Every reference, comment and test should follow, so the code reads plainly and behaviour stays the same.

In Conversation, refresh and show both fetch the shared screen with r.getInstance(), check its conversation and view, and either redraw it or put this chat on it. The owner field and the constructor parameter are typed ah, which is the contact list. The doc comments speak of "r", "the full screen b" and "the text window d". None of this is wrong, but every reader has to translate it. The tests have the same problem, with Phone.waitFor(r.class), ah.class, b.class and ap.class scattered through them.

I'll rename r to ConversationScreen, ah to ContactListScreen, b to WriteBox, d to WriteForm and ap to LockScreen. I'll also rename Contact2, which the contact list uses for its online and offline groups, to ContactGroup. In Conversation that means the owner field, the constructor signature, the two getInstance calls and the comments, with no change to the logic. The comment on options should still say that 0 writes in the full-screen box and 1 in the form.

One place needs more than a rename. The contact list checks the current displayable with Class.forName("unnamed.r"). That string wouldn't be caught by a rename and would quietly stop matching, so I'll turn it into an instanceof ConversationScreen check. ChatListScreen's cast of previous, its openSaved call and the test helpers need updating too. I still need to look through the rest of the project for other string references to the old names. The existing chat tests, which wait for the conversation screen, the write box, the contact list and the lock screen, should pass unchanged apart from the class names. They pin down that nothing behaves differently.